Address2.parse drops fields from short addresses. With only postal code, city and country, or with a street added, the leading part is ignored. City names with spaces are also cut to their last word, so "1234 Some Town" yields "Town". All parts should be read correctly.

parse splits on ", " and reads parts from the end. The index guards are off by one. postAndCity is used only when split.size - 2 > 0, and streetHouseNo only when split.size - 3 > 0. So a part sitting at index 0 is never read, even though it exists. "1234 Town, Country" gets no postal code or city, and "b, 1234 Town, Country" gets no street. I change both guards to >= 0, which means "the index is valid". A single-element input still makes them negative and yields null.

The city is taken with substringAfterLast(" "), which keeps only the last word. I switch to substringAfter(" ") so everything after the postal code becomes the city, and I correct the KDoc example to "Some Town". Postal-code extraction with substringBefore stays as it is.

Tests should pin down three cases. "a, b, 1234 Some Town, Country" gives city "Some Town" and street "b". Three-part and two-part inputs fill the leading fields. A lone country gives nulls for everything else.